The transactions tab's filter does not narrow the list by category. The list needs to show only transactions whose category passes the filter chosen in the filter modal. That can be a set of chosen categories, expenses only, incomes only, or no filter at all. Without this, the filter modal's choice does nothing useful.

Right now FilterState carries a type filter plus a separate nullable selectedCategory. Nothing in this helper class decides whether a transaction's category matches the active filter. FilterState is being folded down to a single FilterOption, which can be a type, a Categories set or no filter. So whatever FilterCollector uses needs one predicate over FilterOption and Category. I'm adding a static boolean E(filter, category) to h_2 and giving FilterState a selectedCategory getter that returns the filter, so FilterCollector keeps reading the name it already uses.

The order of checks does not matter. A Categories filter matches when its ids contain category.id. Filter.Type.Expenses matches the Expense type, and Incomes matches the Income type. Everything else passes, which covers Filter.Type.All and NoCategoryFilter. A test should pin down each case:
- Categories with a member id and with a non-member id.
- Expenses and Incomes against categories of both types.
- All and NoCategoryFilter letting everything through.

The tab test should also confirm that picking a category in the dialog hides the other category's rows.